The monitor display code carries some noise that IDEs and compilers flag: casts that add nothing where a ByteCounterHandler is fetched from a channel's pipeline, and a pointless empty-string concatenation when writing the pool id into the HTML table header. I want this tidied so the warnings go away and the code reads cleanly, with the generated monitor pages exactly as they are now.

In both the channel-statistics loop over FenveNiaProxy.CHANNEL_GROUP_ALL and the incoming-channel section, the code calls ch.getPipeline().get(ByteCounterHandler.class) and casts the result to ByteCounterHandler. The class-taking get on the pipeline is probably generic and already returns the requested type, which would make the cast redundant; that is worth confirming against the pipeline interface before relying on it. Dropping the cast leaves the null check on counter untouched, so channels without a counter still yield a null monitor as before. The second declaration also has a stray double space before the variable name, which I fix in passing.

For the pool header, buf.append("" + pool.getId()) builds a throwaway string only to append it. Appending the id directly gives the same text: an int or a String goes through a matching append overload, any other object through String.valueOf, and a null id still prints "null" either way. The only case that would differ is an id typed as a char array, which seems unlikely but deserves a look. No other code has to change. A test should check that the rendered pool header row and the per-channel byte counts match the current output, including a channel whose pipeline lacks a ByteCounterHandler.